In the shipping and payment method bottom sheet, some observers are bound to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated, they can outlive the view, stack up as duplicates and touch UI that no longer exists. They should follow the view lifecycle.

At present, deleteCardResponse is observed with the fragment itself as the lifecycle owner, and the installments collector is launched in the fragment's lifecycleScope, gated by flowWithLifecycle on the fragment's lifecycle. A fragment, and a bottom sheet dialog fragment especially, can outlive its view. So each time the view is recreated, the setup code probably runs again and adds another observer and another collector, while the old ones stay alive and still call hideProgress or update stale views. Binding both to viewLifecycleOwner, and to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, ties them to the view and tears them down with it.

Other observers in the file that still use the fragment as owner need a look so they are handled the same way. Accessing viewLifecycleOwner is only valid while a view exists, so the setup code must run after onCreateView. A test should recreate the view and check that hideProgress and the installment handling run once per emission.